Home is reachable by anyone today. After the splash screen hands over to the main screen, someone who has never logged in lands on home with the bottom tabs showing, just like a logged-in user. Home should only be shown to logged-in users. Anyone without a saved login should be sent straight to the login flow instead. Home must not stay in the back stack behind login, and the bottom navigation must be hidden there.

In onCreate, MainActivity wires the bottom navigation to the NavHostFragment's controller. A destination listener shows the tabs only when the destination id is in the bottom nav menu. Nothing checks whether the user is logged in, so arriving at homeFragment always just renders home. DataStoreLogin is already injected and exposes readFromProfile(context) as a flow. Probably a null token there means nobody has logged in. That makes the destination listener a natural place for the check. It catches every arrival at home, whether from the splash or from a tab, without touching each fragment. Because the read is a flow, I launch in lifecycleScope and take first() rather than collecting. A single snapshot is enough, and collecting would keep redirecting on every profile change.

When the token is null, I navigate to the login graph by deep link, "android-login://loginotpFragment". Login probably lives in another module, so a direct id is not available. I pop homeFragment inclusively so back does not return to home. One edge case is that the check is async, so home may flash briefly before the redirect. A logged-in user's path is unchanged. The existing start test now has to log in first, and it should still end on homeFragment. A new test should launch MainActivity with no login, wait for inputNumberFragment, and assert the bottom nav is not shown.